The toolbar's copy button misbehaves in two situations. With nothing selected, pressing copy should leave the clipboard as it is, so a later paste still inserts the earlier clip. While selection is locked, copying a word should not end the selection: moving on afterwards should keep extending it from the original lock point.

The toolbar test already covers this route: lock, move by words, unlock, jump to line end, paste. It expects " svete Ahoj" after the paste. The copy path is what I need to fix. I suspect copy with an empty selection currently puts an empty string on the clipboard, which wipes the earlier clip. I also suspect copy during a locked selection collapses the selection or resets its anchor, so the next word-left step starts a fresh range. The fix I want is narrow. Copy with an empty selection does nothing. Copy never touches the lock state or the stored anchor, so movement after a copy keeps growing the range from where it was locked.

For the test, I add a copy tap right before the existing paste, with the cursor at 7..7. The expected paste result stays the same, which proves the clip survived. Then I lock at the end of the text and go two words left, copy, and go one more word left. I assert the selection endpoints are {0, 11}, the whole eleven-character text. I compare the endpoints as a set so the test does not depend on which end is the anchor.